The home tab leaves several things undone. Pending legal terms are fetched but never shown, so a member is never asked to accept new terms. Tapping the reminder card (complete your profile, or relaunch a boost) does nothing. The account behind the confirmation banner is not read when the tab opens. Saving new search settings or profile changes, or passing a member from another screen, leaves the home grid stale. Pressing back while another tab is in front can clear the hidden home search instead. Home should handle all of these.

Right now HomeFragment's tab-open block already calls getLegalTerms() and getReminder() on homeDataViewModel, but nothing in the fragment watches what comes back. Legal terms with needDisplay set are loaded and then dropped. The reminder object has a clickListener slot that nobody fills, so a tap does nothing. The account is not requested here either, so the banner has nothing fresh to show. Separately, needBackPressedOtherwiseCleanSearchQuery only checks for a null view. A hidden fragment still has its view, so the method can act on a search bar the user cannot see.

For the account, I'll call getAccount on data.value?.account when the tab opens. It uses storeCache = true, skips the product scans, ignores likes, and passes a dedicated origin, GET_ACCOUNT_TRIGGER. That origin lets the resultState observer tell this call apart from other account loads. When it succeeds, I call getLegalTerms() and getReminder() again, because both are derived from the account. I keep the existing immediate calls so whatever is cached still shows at once. The follow-up calls correct the state once the fresh account arrives.

To show the terms, I'll observe homeDataViewModel.data and open a WebViewDialog with the content, URL and cancel text when home.legalTerms.data.value has needDisplay. The Home LiveData fires often, on products, boosts and more, so a simple check would stack dialogs. I'll hold the open dialog in a nullable field and only create one when that field is null. Accepting clears the field and calls acceptLegalTerms(). Cancelling only clears the field. As long as the loaded terms still need display, a later emission of the data shows the dialog again, which matches "until the member accepts".

For the reminder, I'll observe homeScreenViewModel.data?.reminder?.data and attach a click handler. A click calls reminderRepository.closeReminder(), reloads the reminder so the card can go away or change, then routes by type: PROFILE_COMPLETION goes to toEditProfile, BOOST goes to toShop with the boost-relaunch source. That observer hangs off data as it is when observers are set up, so I'll check data is already filled at that point. The HomeScreenViewModel also needs to copy home.reminder.data.value into its UI state so the Compose card actually renders.

For staleness, I'll use a BroadcastReceiver on "UPDATE_LOCAL_PRODUCT_LIST" that calls getLocalProducts(forceRefresh = true). I'd rather not refresh in onHiddenChanged, because that would reload on every tab switch, even when nothing changed. With a broadcast, the screens that change the inputs can say so once, and the grid is ready before the user comes back. I register it through BroadcastHelper in initOtherListeners and unregister it in onDestroyView, so it follows the view's lifetime and keeps working while home is only hidden. I still need to check that the search settings save, profile edit and member pass actually send that action. For back presses, I'll make the method return true when isHidden, so a hidden home never takes the press.

Tests should run against the fake server in Robolectric. One test signs in with two other members and waits until the grid lists both. It then saves a sought-gender setting from the home's settings button, checks that the server stored it, and checks that the grid reloads under the server's filter. A second test runs a magic search that finds one member, then one that finds none. The none case should end in UiState EMPTY, which depends on the view-model change that maps an empty GET_USERS success to the empty state. The legal terms dialog showing only once and the reminder routing are also worth covering if the fake server can serve them.